The feedback screen, where users leave a message for the president, no longer lines up with the shared helpers it depends on. The toast and shared-preferences helpers now live in different packages. The permission annotations and rationale callback have a new shape, and the base activity sets its title under a different name. Other screens are being brought in line in the same way. This screen needs the same treatment so the app builds again. The camera and storage permission flow, the rationale and settings dialogs, and the screen title must all behave exactly as they do today.

Right now this activity imports ToastUtils from the utils.ui package and SharedPrefs from yimimobile.data. Its denied and granted handlers, getSingleNo and getSingleYes, are tagged with @PermissionDenied(requestCode = 101) and @PermissionGranted(requestCode = 101). The two anonymous PermissionCallback rationale handlers override showRequestPermissionRationale. In onCreate the title "向总裁留言" is set through setToolbarTitle. All of these names have moved or changed in the shared code. The other activities are being updated to the new ones: ToastUtils under utils.toast, SharedPrefs under yimimobile.prefs, annotations taking the request code as their bare value, the callback method renamed to showRationale, and the title set with setTitleText. Here the old prefs package was data rather than common, but it goes to the same new place.

I'll switch to the new spellings directly and not keep aliases or wrapper methods in the base class or the permission library. Shims would leave two names for the same thing. Every other screen is being moved to the new names, so this one should match them rather than hold the codebase back.

The behaviour must not drift. Request code 101 stays on both handlers, and 300 stays as the settings-dialog request code. The body of each rationale handler still builds PermissionRequest.rationaleDialog with FeedbackActivity.this.getContext() and shows it. The grant handler still makes takeDetails visible and hides takeImage. The rename of the callback method is the risky part. Because both overrides carry @Override, a wrong name fails to compile instead of silently never being called, so I keep that annotation. This file still calls hasAlwaysDeniedPermission and defaultSettingDialog, while another screen uses isPermanentlyDenied and settingDialog. I'm not sure whether those helpers were renamed too, so that needs a look against the library before I call this done.

To check it, the build must pass first. Then the behaviour should be pinned down. Granting camera and storage for request 101 should reach getSingleYes and swap the pick button for the picture grid. A first denial should show the rationale dialog through showRationale. A permanent denial should open the settings dialog with code 300. The toolbar should still read "向总裁留言".